The Unity SDK bridge activity has several misspelled or unclear names: the static `Handler` field is called `handel`, the permission-check local is `hasPermssion`, and the permission-result flag is `mIsllowed`, which also carries a member-style prefix though it is a local. The permission check also keeps its result in a throwaway local `cc`. These names make the login-permission code harder to read and search. Tidy them so the code reads clearly, with no change to behaviour, toasts, or the login-failure event sent to Unity.

The activity's permission handling works, but its names get in the way. `checkStatePermission` starts `hasPermssion` at true. On API 23 and above it asks `checkSelfPermission` for `READ_PHONE_STATE` and stores the result in `cc`. If that is not `PERMISSION_GRANTED` it clears the flag and can show the Chinese toast. `onRequestPermissionsResult` defaults `mIsllowed` to false. Only for request code 123 on API 23+ does it take the value from `onMyRequestPermissionsResult`, and when the flag stays false it sends `EVENT_LOGIN_RESULT` with the failure strings. The static field `handel` is simply misspelled.

This is a pure rename, so I fix the spellings: `handler`, `hasPermission`, `isAllowed`. The `m` prefix goes because the value is a local, not a field. I also fold the `cc` comparison into the `if` condition. The local added nothing and was used only once. I could have given it a clearer name, but inlining is shorter and still reads well. The conditions, the toast text, the request code 123 and the event arguments all stay exactly as they are. That includes the path where any other request code ends in a login-failure event, which the existing comment describes.

The risk is other uses of `handel`. It is a private static field, so any references must be inside this class, probably in posting or UI-thread helpers further down. I need to rename each of them or the build breaks. There is no new behaviour for a test to pin down. A successful compile plus a quick run of the permission-denied and permission-granted login flows should confirm the toast and the failure event still fire as before.